This screen's layout code no longer matches the rest of the app. It still depends on older wrapper types for the composer, modifiers, alignment, column measuring and typography, and the neighbouring screens and shared helpers no longer use them, so the screen will not build alongside them. It needs to use the same Compose runtime and UI types and the same shared helpers as the other screens. What it shows must not change: a full-size, vertically scrollable column with 16 of padding, then the title, a 16-high spacer and the content card.

Right now `ScreenLayout.invoke` builds its column by hand. It uses `runtime.ComposerImpl`, `ui.ModifierCompanion`, `layoutkit.ViewModelEvent.columnMeasurePolicy` and `ComposeUiNodeCompanion` setters, and it reads the theme through `Typography`. Its helpers are `ApiUtils.applyKeyHash` and `ApiUtils.materializeSkippable`. The surrounding screens, such as `ScreenLambda`, `AccountsContent` and the dialog row file, are moving to the real `androidx.compose.runtime` and `androidx.compose.ui` types, to `AppTypography`, and to a shared outline helper for key hashing and content. Unless this file moves with them it will not compile. I want the move to be purely structural, so the screen looks and behaves exactly as it does now.

The scroll chain is the part that needs most care. Today `FoundationKt.verticalScroll` wraps a ready-made `SizeKt.FillWholeMaxSize`. I'll call `ScrollKt.verticalScroll` on `SizeKt.fillMaxSize(modifier, 1f)` and pass the full argument set: enabled true, no fling behaviour, no reverse scrolling. The state comes from `rememberScrollState` with initial value 0 and the usual default mask. I keep the order scroll first, then padding, because the comment says the 16 of padding has to move with the content. The single `padding` value still feeds both the column padding and the spacer height. The column measure policy now comes from `v_2.a` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Its short name is unclear, but its shape matches the column helper the dialog file also imports.

For the node emission I switch from field access to the composer's getters: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`. The locals become a `CompositionLocalMap`, the constructor a `Function0`, and the setters `Function2` values from `k_2`, applied through `I_2.x`. The applier check must still abort through `I_2.p()` followed by `throw null`. That way a wrong applier still ends in a NullPointerException if the helper ever returns. The key hash still gets written only when inserting or when the remembered value differs, now through `ComposeOutlines.updateCompositeKeyHash` with the same argument order.

The group keys must stay exactly as they are: -483455358 and -1323940314 for the replaceable groups, 2058660585 for the content, and 1337806645 for the remembered card lambda. If any of them changes, slot positions move and the remembered `ScreenLambda(0, model)` would be rebuilt on recomposition. `BoolHashes.endColumnGroups` still closes the groups with the same flags. The text call keeps its 65530 mask and argument layout and only moves to `P2_2.b`. The colour still comes from `AppColors.textPrimary`, and the style from `title` on the typography local, now cast to `AppTypography`.

One real difference is that `ComposeOutlines.applyContent` gets `null` where the old call got `new ComposeSlot(column)`. I expect the helper builds the skippable updater itself, but I still need to look at it before relying on that. If it doesn't, the column content would probably receive a null updater. Besides this file, `ScreenLambda`, `ContentCard` and the theme locals have to agree on `AppTypography` and the new runtime types. I also need to check that any remaining callers of the old `ApiUtils` and `ComposeUtils` helpers elsewhere are moved too.

A UI test should render a `ContentModel` and assert four things. The title appears in the title style and primary text colour. There is a 16 gap before the card. The card shows `model.text`. The column scrolls, with the padding moving along with it. A recomposition test with an unchanged model should confirm the skip path and show that the card lambda is not recreated.